The feed repository no longer builds against the current model classes, paging utilities and API helpers. Parameter names on the models used for Vimeo oEmbed metadata, post detail, store items, purchased items, editor items, likes and paging responses have moved on. The empty-list factory, the network state constants, the URL singleton accessor and the zero-loaded callback have also changed. The new listing fetchers need to reach the repository's application context. Please bring the repository in line so the app compiles again, with the same behaviour as before and comments that match the new names.

Right now the repository builds each model with named arguments that the models no longer accept. PostLinkCrawledMetadata.Valid is given url, crawledAt, thumbnailUrl, thumbnailSize, embedSize, provider, embedHtml and isVideoRequired. Invalid is given url and crawledAt. PostDetailItem gets purchaseData and isMedia. StoreListItem.AuthenticStoreItem gets targetUid, productId, coverImage, currency, saleEndAt and isTemporarilyOutOfStock. DataSourceFetchResponse gets nextPageCursor everywhere. The same drift affects StoreProductListData, PurchasedPayPostListItem, PostDetailItemForEditor and PostLike. None of the logic is wrong. The names simply point at fields that have been renamed.

The fix is to map each value onto the current name and leave the expressions alone. isPrivate stays true only when title and thumbnailUrl are both null. isPurchased stays true when purchaseData exists and null otherwise. hasMediaLink still falls back to whether mediaLink is non-null. The image size is still built only when both thumbnail dimensions are present. I also update the comments that name these fields, so they don't describe parameters that no longer exist. I could add compatibility aliases on the models instead, but that would leave two vocabularies in the codebase. The sibling fetchers are already moving to the new names, so I follow them.

Utilities have moved too. ListDataSourceFactory becomes EmptyDataSourceFactory. NetworkState.LOADED becomes SUCCESS in both empty listings, and the KDoc changes with it. ValrezaUrl is reached through getInstance() instead of instance. The boundary callback in getFeedListing becomes FeedItemZeroLoadedCallback. The project's own launch helper is gone, so I import kotlinx.coroutines.launch; its call sites still need a look to confirm the signature fits. FeedListingFetcher and PostListingFetch read repository.app.applicationContext, so I add an internal getter that returns application. I also mark getFeedListing internal, which keeps its reach inside the module. Any caller outside the module still needs checking.

Two spots need more than a rename. toPurchasedProductListItem now wants a Map<String, Profile>, and profileMap probably has a looser value type, so I add the Profile import and a cast. That cast is unchecked. If the map can actually hold nulls, the failure comes later and far from its cause, so the profile repository's return type is worth checking before this settles. In writeReply, toReply(false) now seems to return a nullable Reply while the function still promises a non-null Reply. Asserting non-null compiles, but a null from the mapper would then throw. I want to confirm when toReply yields null rather than hide that case.

Beyond this file, the model, utility and API signatures have to agree with these names. FeedListingFetcher's calls to fetchFeed and fetchSubscribedFeed now pass cursor and isSexualContentIncluded. PostListingFetch now calls api.fetchPostList directly and reports through ValrezaSentry.capture. The pin repository's methods were renamed to likePost and unlikePost under PostLikeRepository, yet their bodies still call unpin and pin. That mismatch needs a separate review and is not something to carry forward as correct.

Tests should fix the behaviour the renames must keep. For getVimeoOEmbed, isPrivate is true only when both title and thumbnail are missing, and a response with just one thumbnail dimension leaves imageSize null. For the detail mapping, isPurchased is true or null and never false, hasMediaLink uses the fallback, and isLiked is false for deleted posts. Both empty listings should report SUCCESS for network and refresh state and have no-op retry and refresh. Store listing responses should keep a null cursor. A compile across the dependent fetchers and repositories is the first check.